The "Outstanding" menu for a customer user opens a page whose grid never gets its data, so users cannot see the outstanding amounts of their issued transactions per product, entity and bank. The grid should show those totals, and show only entities the user is entitled to.

The outstanding page is built by OutstandingPortlet, and its grid's store URL names OutStandingSearchAction, posting entity and bank. No action answers that request, so the grid stays empty. The portlet probably already knows how to compute the amounts for the user through getGridData. So I am writing a thin AjaxAction that fetches the portlet from PortletFactory and returns getGridData as UTF-8 JSON, with no-cache headers. I am not recomputing the amounts in the action. Reusing the portlet keeps the user's entity and bank restrictions and the rate conversion in one place.

In TransactionJobsTest, the test logs in as USER and opens MENU_MC_OUTSTANDING. It checks the breadcrumb and that the page refers to the action. It then posts an empty entity with bank DEMOBANK. The issued import LCs hold USD 50,000 and EUR 80,000, and the EUR converts at the bank's rate of 1.085, so the grid should show a USD row totalling 136,800.00. An entity the user does not have must return an empty items array, not an error.